The editor and dialog windows set their Tahoma fonts with a bare 0 as the style argument. Readers have to know that 0 means plain. The intent should be clear from the code itself, and the rendered fonts must stay exactly the same.

Right now EditorFrame builds its title label font and its text area font as new Font("Tahoma", 0, 18) and new Font("Tahoma", 0, 15). The second argument is the style, and 0 is the value of Font.PLAIN. So the behaviour is already correct, but nothing in the code says so. The same magic number appears in MonitorJFrame, QuantifierDialog and QueryDialog. I'm replacing it everywhere with Font.PLAIN, spelled java.awt.Font.PLAIN in MonitorJFrame because that file uses fully qualified names.

I considered pulling the fonts out into a shared helper or shared constants. That would be a bigger refactor, and each component sets its own size, 18 or 15, so I'm leaving the structure alone and only naming the style. Since Font.PLAIN equals 0, nothing changes at runtime, and the Font import already in use covers the constant. A test has little to check beyond confirming that jLabel1 and jTextArea1 still report a plain style at sizes 18 and 15.